The meet notification builder calls NotificationCompat.Builder through one- or two-letter method names like m, C, g, k, b, y and c. Nobody can tell what the notification sets without looking each one up. It should read as ordinary, self-explanatory builder calls with the same behavior.

Right now MeetNotifier builds its notification through calls like .m(title), .C(icon), .g(1), .k(contentIntent), .b(action), .y(true) and then .c(). It is unclear what these names mean. From the arguments and the order they appear in, they probably correspond to the title, small icon, badge icon type, content intent, added action, ongoing flag and build. ScreenShareNotifier uses several of the same short names (C, g, m, y and c) in the same way, along with A and l, so I am switching both files together, and probably other notifier code with them.

I am keeping every argument and the order of calls exactly as they are: the badge type stays 1, ongoing stays true, and the hang-up action keeps its icon, label and intent. That way only the readability changes. The one thing to confirm is that each readable name really is the same setter the short name pointed to, especially for g versus setBadgeIconType. A test can build the notification and check its title, ongoing flag, content intent and the single hang-up action.